Local variable names in the entity tick procedures have drifted from what they hold. Some are copied from elsewhere (fertilizerMob, acidBlock, radiusCheckKey), some are vague, and some look like loop counters. Rename them so each name says what it holds, with no change in behaviour.

In the Caretaker tick procedure, the client-side branch picks a random point around the entity about one time in twelve. The point's x and z sit within plus or minus 0.6 of the entity, and its y falls somewhere up its height. A red DustParticleOptions particle is spawned there. The coordinates are stored in locals named dx, dy and dz. That "d" prefix reads like a delta, and sibling procedures such as Statue use dx and dz as integer offsets for neighbouring blocks. But these values are absolute world positions, not offsets. Renaming them px, py and pz marks them as particle positions and keeps them from being confused with offset loops.

This is a pure rename. The random draws, their order, the 1-in-12 chance and the zero velocity all stay the same. The same cleanup runs in the other procedures: plane becomes velocity, fertilizerMob becomes statueMob, _levelChunk becomes _level2, acidBlock becomes particleBlock, gameplayActive becomes jumpPressed, and radiusCheckKey becomes dropCountKey. For the Lithic key, only the Java variable changes. The "LithicDrops_" string it builds stays the same, so saved data still matches. A compile plus a quick in-game check that the Caretaker still gives off red particles is enough.